The view-holder code in the event tab adapter, like several fragments in the app, still casts every findViewById result explicitly. The casts add noise, and the lint tooling flags them as redundant. The bindings should read cleanly, without the casts, and behave exactly as before.

In EventTabRecyclerAdapter the holder constructor binds title, subTitle and dotsButton with casts to TextView and ImageButton on each findViewById call. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. Dropping them leaves the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The project probably already targets that API level, given the same cleanup is going into other fragments, but I should confirm the compileSdk before relying on inference.

The same pass covers CalendarDialogFragment, ConstantCameraTabFragment, VideoDialogFragment, a redundant (View) cast in CameraOverviewFragment, a fully qualified class name in VideoDialogProgressFragment's TAG, and a temporary boolean inlined into its if-check. I'm not adding tests. This is a pure refactor, so the existing build and the screens inflating these layouts are the check that nothing changed.